When zipping a file before upload fails, the error is silently swallowed and the upload continues anyway, possibly with an empty or partial archive. The user gets no indication of what went wrong. A zip failure should stop the upload and show a clear error message.

Right now the upload path builds the zip by opening a ZipOutputStream and a FileInputStream inside a plain try block and closing them explicitly at the end. The catch for Exception is empty. If anything throws partway, neither stream is closed and the method carries on. It then measures tmpFileName with zipFile.length() and chunks whatever is there. The existing comment assumes a failed zip leaves length 0, but a failure after some bytes are written leaves a truncated archive, and that still gets sent.

I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll set WebServiceClient.lastError to a message naming sourceFile and ex.getMessage(), post it with LoginSession.postStatusMessage on the handler, and return result, which probably still holds false at that point. That is worth confirming. The explicit close calls inside the block become redundant but are harmless, so I'll leave them. The comment needs updating to match. A test should make the source unreadable and assert that no chunk is sent, that lastError is set, and that the method returns false.